The alarm's image download can hang forever when the server accepts the connection but never answers, because no timeout is set. It also leaves the HTTP connection and its stream open after the bitmap is decoded. The download should give up after a bounded wait, returning null as it does on other failures, and it should release its resources every time.

Today doInBackground builds a URL from imageUrl, opens an HttpURLConnection, calls setDoInput and connect, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. There is no connect or read timeout, so a stalled server blocks the background task with no limit. Neither the stream nor the connection is ever closed. The existing catches for MalformedURLException and, per the Javadoc, I/O errors already make the method return null. So a timeout, which surfaces as an IOException subclass, fits the existing null path without new handling.

I'll set connect and read timeouts of 15000 ms before connect(). I'll wrap getInputStream in a try-with-resources so the stream always closes, and add a finally that calls disconnect() so the connection is released even if decoding throws. I'll also update the Javadoc to describe the 15 s limit and the cleanup. A test should pin down that a non-responding server gives null after roughly the timeout, and that a valid image still decodes.